The futures list fragment publishes its trend-coin selection through an unclear event-bus alias, `c_2.c().o(...)`, instead of the project's standard EventBus. The code is hard to read and out of step with the rest of the app. Events should go through the ordinary EventBus API, and behaviour must stay the same.

When a row is clicked, FuturesChildAllFragment sends a TrendCoinsHolder through `c_2.c().o(...)`. A child row gets one built from the exchange, the tickers bean and its index within the parent. A parent row gets one built from the FutureTrendCoinsBean. The `c_2` wrapper is an opaque name. The other call sites I'm converting let me match its methods: `c()` is the default instance, `o` posts a sticky event, `l` posts a plain one, `q` registers and `s` removes a sticky event. So here `o` becomes `EventBus.getDefault().postSticky(...)`.

The event has to stay sticky. ChildFuturesSecondFragment registers only after building its tabs, and it relies on the sticky replay to get TrendCoinsHolder. It then removes the event in its handler, and only in the branches that handle it. A plain post would drop the selection. I will drop the `rf.c_2` import, and I still need to check that the EventBus import resolves in this file. A test should confirm that a child-row click and a parent-row click each deliver the same TrendCoinsHolder to the second fragment when it registers later.